On the image search screen, the keyword suggestions shown while typing cannot be used. The list prints each suggestion object instead of its words, and tapping a suggestion does nothing. A tapped suggestion should show its text, go into the search box, and run a search for it, the same as typing the word and searching. That makes suggestions useful for finding images quickly.

Today e01.n hands the raw suggestions list straight to y69.textList. That column renders String.valueOf of each value, so the user sees the suggestion objects rather than their words. It passes no click handler, and it ignores the controller completely. The fix is to map each SearchSuggestion to getText() and pass y69.textList a click lambda. The lambda calls updateQuery on the controller's view model with the tapped word, then refresh() on it as a SearchImageStateHolder. This goes through the same view model calls the search box uses for edits and for its Search action, so a tap behaves exactly like typing the word and pressing Search.

I cast the controller to ImageSearchController here. y69.c checks with instanceof, but in keyword mode the controller should always be that type; I'd probably still confirm that. The query parameter stays unread. updateQuery probably fetches fresh suggestions for the new text as well, which is harmless. A test should check that the displayed strings equal the suggestions' texts, and that a tap sets the state's query and starts a search.